The ahead/back direction buttons are drawn from images held in GameConfig by several gameplay classes, even though the Hero and fight code now draws them itself. These images are being dropped from GameConfig. GamePlay should stop drawing its own copies, so the arrows are drawn in one place only and the build still compiles.

In state 10, GamePlay currently does three things. First, it blinks a back or ahead image at the screen centre, depending on swingAngle. The back range, 61 to 60, can never match, so only the ahead blink can appear, between -41 and -60. Second, it always draws backButton at rightEdge/buttonY and aheadButton at leftMargin/buttonY. Third, it lays buttonPress over those spots while the right or left key is held during tutorial step 2.

Hero's render path now draws IMG_AHEAD and IMG_BACK at the same kind of centre and bottom positions, and FighterHero takes over the touch rectangles. I could point GamePlay at the Constant images, but that would draw the arrows twice. So I drop only the back/ahead draws here and keep the buttonPress overlays as they are. The swingAngle if/else stays, now with empty branches. That is harmless and can be tidied later. I still need to check that no other code refers to GameConfig.backButton or aheadButton, or the build breaks.

A check should confirm three things. State 10 still renders. The tutorial press highlight still appears at rightEdge and leftMargin when a key is held. Each arrow appears exactly once on screen.